If exit() on VideoEngineThread is called before the thread's run() has prepared its Looper, the exit is silently lost. The thread then goes on to loop forever and leaks. An exit request should always stop the thread, even when it comes before the looper is ready, so callers can shut the engine down at any moment.

Right now run() calls Looper.prepare(), stores Looper.myLooper() in mLooper, hands a new Handler to the callback, and then presumably loops. exit() calls onThreadExit and quits mLooper only if it is non-null. If exit() runs before run() has set mLooper, it finds null and quits nothing. run() then sets the field and loops with nobody left to quit it. The existing comment already admits this. There is also no synchronization, so the check-then-act on mLooper races.

I'll add a lock object and an exit-requested flag. exit() sets the flag and quits any looper under the lock. run() checks the flag under the same lock before publishing mLooper, and returns early if exit already happened. That way either exit sees the looper and quits it, or run sees the flag and never loops. Just making mLooper volatile would still leave the gap between prepare and publish. When run returns early, onThreadAvailable is not called, while onThreadExit still fires from exit(); that pairing probably needs a look. A test should call exit() before start() and assert the thread terminates.